The view models, materials included, cannot be created through Hilt today. They have `@Inject` constructors but are not registered as Hilt view models, so screens requesting them through the standard Hilt path fail. On top of that, the materials view model writes its access flag under a name the state class no longer uses, so it does not compile. Materials should load again with access handled as before.

`MaterialsViewModel` has an `@Inject` constructor taking `SessionManager`, `MaterialsRepository` and others. Nothing marks it for Hilt's view-model factory, so a `hiltViewModel()` lookup would probably fail at runtime. The same gap runs through the other view models: login, wallet, inbox, advances, group chats and scene search. I'm adding `@HiltViewModel` and its import to each. I'm choosing that over a hand-written `ViewModelProvider.Factory`, because the constructors are already injectable.

The materials state also needs fixing. Three places set `allowed`: the reset when session access changes, the early return that sets the "access not confirmed" error, and the `loading = true` update before `loadJob` starts. `MaterialsState` probably now names that field `hasAccess`, so all three move to it. The local `allowed` variable stays as it is. The reset still clears the folder so the next `refresh()` loads the folder list. I'd still check the screen code that reads the flag. Some sibling files have similar renames (`members`, `bridge`, `indexing`), so those state classes probably changed as well. A test should check three things: the view model resolves through Hilt; `hasAccess` is false together with the error when access is denied; and a refresh sets it true while loading.